The generated JVM protobuf converters are cluttered with casts the compiler already knows are unnecessary. In the Message converter, each `when (obj.sum)` branch re-casts `obj.sum` to the type its `is` check just confirmed. The lambda-map lookup is also cast to `Message.SumOneOf`. The Request, Response and Packet code has the same pattern. These casts add noise, trigger "no cast needed" warnings, and suggest the types need help when they don't. I want these converters to read cleanly, relying on Kotlin's type inference, while converting messages in both directions exactly as they do today.

In the protobuf-to-model direction, `MessageJvmConverter` builds a map from `sumCase.number` to lambdas. Each lambda constructs one `Message.SumOneOf` variant. The code then calls `getValue` on the map, invokes the result, and casts it with `as Message.SumOneOf`. In the other direction, a `when (obj.sum)` chooses a branch with an `is` check. Inside that branch it writes `(obj.sum as Message.SumOneOf.X).value` again before handing the value to the matching converter. Both casts are redundant. The map's lambdas all return subtypes of `Message.SumOneOf`, and the constructor parameter expects that type, so the inferred result already fits. Inside an `is` branch, `obj.sum` should already be smart-cast to the checked variant.

The casts likely stem from an earlier belief that `obj.sum` would not smart-cast. The Request converter's comment says exactly that about `obj.value`. The Request, Response and Packet converters carry the same casts, and Request and Response carry explanatory comments, so I'm cleaning them up together. In Request and Response that means dropping the comments about the casts as well. In `Packet.deserialize`, it means dropping the cast on `decoder.deserialize(PacketConverter)`. I would rather remove the casts than suppress the warnings, because the casts hide real type information. If a smart cast ever stopped working, the compiler should tell us.

There is one real condition to check. Smart casts on `obj.sum` only work when `sum` is a stable `val`, with no custom getter and no `open` modifier, declared in the same module. I still need to confirm this for `Message.sum`, and likewise for `Request.value` and `Response.value`. If any of them fails the check, the build breaks at once instead of misbehaving at runtime. In that case the alternative is to bind the subject, as in `when (val s = obj.sum)`, and use `s.value`. Since the simpler form is what the compiler warnings point to, I'll try it first.

Runtime behaviour should not change. An unknown `sumCase.number` still makes `getValue` throw. A null or unlisted `sum` still reaches `else` and throws `IllegalArgumentException` before `build`. Each branch still sets exactly one oneof field, so the comment about the builder clearing other fields stays accurate. Removing a cast to a type the value already has cannot change which exception is thrown or when.

For tests, I want a round trip through `MessageJvmConverter` for each of the eight variants, from `PubKeyRequest` through `PingResponse`. Each should come back as the same variant with an equal payload. One more case should pin down that a `Message` with a null `sum` throws `IllegalArgumentException`. Similar round trips for a few Request and Response variants, plus `Packet` deserialization through a `ProtobufConverterDecoder`, would confirm that the sibling converters still behave the same.